When an upgrade package's only start-tag attribute is the hardware-sensitive flag, the printed XML start tag comes out wrong, because the flag is not taken into account when choosing between the one-line and multi-line layouts. It should be treated like the other attributes, so the output stays consistent and well-formed.

The printing code for the UpgradePackage root element decides how to lay out the start tag by testing whether myType, myIgnoreUnknownAttributes, myIgnoreUnknownElements and mySyntaxVersion are all null. If they are, it prints a closed one-line tag. Otherwise it prints the open tag name, then each set attribute on its own line, then a closing ">" line. myHW_Sensitive is missing from that test. If it is the only attribute set, the code takes the one-line branch and the value is probably dropped or printed after an already closed tag. I still need to check exactly how the else branch emits it.

The smallest correct fix is to add myHW_Sensitive == null to the all-null condition and to say "five" in the comment. I'm not restructuring the logic into something like a count of set attributes. The explicit null checks match how the rest of the method is written, and keeping them keeps the change narrow. A test should set only the HW-sensitive field and assert that the output has the multi-line form with the attribute line and a separate ">". A second test should check that a package with nothing set still prints the single-line tag.